The recommendation cards still take the old `CardData`/`ItemData` model. The rest of the recommend module now works with the bean classes, so `BannerHeaderCard` can't be built from the data the module produces. The banner header card should accept the new card bean and keep showing the same banner. It should load its image the same way, and release its touch mask correctly on teardown.

Today `BannerHeaderCard` is built with a `CardData`. It loads its banner from `getBannerUrl()`, sized to width 0 and 125 dp converted with `dip2px`, and passes `getCacheType()` as the last argument to `loadImage`. On teardown it calls `clearMask()` on the `TouchMaskRelativeLayout` and then removes its click listener. The sibling cards (`BannerRecommendCard`, `BlockRecommendCard`, `DialogRecommendCard`) are being moved to `CardBean`/`AppBean`, and `BaseRecommendCard` probably expects `CardBean` now. So this constructor has to follow, or it won't compile against the base.

The change is mostly a mechanical mapping. The banner URL comes from `getBanner()`. In place of the cache type, `loadImage` receives `getRequestModuleId()`, the same substitution the sibling cards use. I'll check that `loadImage` treats that value as a cache key and not as a type flag. The mask teardown moves to `onDestroy()`, again matching `BannerRecommendCard`, while the listener still gets cleared. I'm keeping the 125 dp banner height converted with `dip2px`, unlike `BannerRecommendCard`, which passes 125 raw. A test should confirm that a `CardBean` with a banner URL loads into the `banner` view at the dp-converted height, and that cleanup with a null mask layout doesn't crash.